The reader route has no test that opens local archive-backed books (a RAR comic, a MOBI, a tar book) and checks that each shows its first page. Under Robolectric the native library's local-archive calls, which open by path or by descriptor, have no emulation, so such a test cannot run. I want these formats covered so that a regression in how local archives reach the page view gets caught.

Right now the shadow of NativeReaderBridge in RemoteArchiveRouteTest emulates only the remote-archive calls. It reads the RAR signature and then a zip of entries, keeps them in the companion `archives` map under an id from `next`, and answers the entry table, extraction and close from that map. The local path through ArchivePageSource calls nativeOpenArchive, nativeOpenArchiveFd, nativeEntryTable, nativeExtractEntry, nativePeekEntry and nativeCloseArchive instead, and none of them is shadowed. A second shadow class in the new book-format test might look tidier, but the bridge is one instance and keeps the shadow it was made with. So both tests have to list the same class, and I am adding the local calls to it.

nativeOpenArchive reads the file at the path, skips the 7-byte signature and unzips the rest into the same map. The descriptor form simply opens /proc/self/fd/N. For that to work, the new test's ParcelFileDescriptor shadow has to supply detachFd, and I need to check that the fd it hands on is real. The entry table, extract and close calls delegate to their remote twins. nativePeekEntry returns -1 so the page size comes from the staged file, which I should confirm ArchivePageSource accepts. The new test should check that a RAR book shows its first page in name order, and that the MOBI and tar kinds open too.